The suspend blocks in the chat UI package, including the one that writes an incoming stream into the cache directory, are built on their own scope, continuation, function and result types instead of the standard Kotlin coroutine types. They probably cannot be handed to ordinary coroutine builders or `CoroutineScope`s without extra glue. Result checking also goes through a call whose purpose is unclear. The cache-writing block should behave as a normal Kotlin suspend lambda, written against the standard coroutine types. It should keep writing the file and returning it through its holder, and the sibling blocks should follow the same pattern.

`FileCacheWriter` extends `SuspendBlock` and implements `TwoArgFunction`. It takes a `ContinuationHandle`, casts the scope to `TaskScope`, and returns `UnitValue.INSTANCE`. Its `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into an unused local and calls `com.bumptech.glide.d_2.G(result)`, a name that says nothing about its purpose. It then asks `FileUtil` for a file name built from `sourceName` and `fileInfo.value`, writes `inputStream` into the cache directory, and stores the `File` in `fileHolder`. That holder is the only way out for the file, because `invoke` returns Unit.

The problem is the types themselves. Whatever launches these blocks probably works with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so a class that is not a `SuspendLambda` and a `Function2` does not fit without extra glue. I could write adapters between the two sets of types. That would leave two coroutine vocabularies in one package, and every new block would need the same wrapping. Instead I'm moving the class onto the standard types directly:
- `SuspendLambda` with arity 2, implementing `Function2<Object, Object, Object>`;
- `Continuation` in the constructor and in `create`;
- `CoroutineScope` for the scope cast;
- `Unit.INSTANCE` as the return value;
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.

The unclear result check becomes `kotlin.ResultKt.throwOnFailure(result)`. This states the intent: rethrow if the resumed result carries a failure. When `invoke` passes Unit there is nothing to rethrow, so the body still runs.

The behaviour must stay exactly as it is. `fileInfo.value` and `sourceName` are still read when `invokeSuspend` runs, not when the block is built. `fileHolder.value` is still assigned the written file, and `invoke` still returns Unit rather than the file. Nothing suspends, so `invoke` returns only after the file has been written.

The same conversion has to go to `ChatLoader`, `ChatByIdLoader`, `ConversationReload` and `ConversationSyncTask`, and probably to further blocks in the package. The two loaders differ: their `invoke` returns the body's result, the looked-up chat, and that must survive the change. Every call site that constructs these classes needs a look, so it passes a `Continuation` and launches through a real scope.

A test should launch `FileCacheWriter` from a `CoroutineScope` and check four things:
- a file named from `sourceName` and the `fileInfo` value at run time ends up in the cache directory;
- `fileHolder` holds that file;
- `invoke` returns `Unit.INSTANCE`;
- passing a failure result to `invokeSuspend` throws instead of writing anything.